Enum types that carry Android resource IDs name those properties inconsistently. Priority alone is read through both stringResId and nameResId, and other enums use labelRes, colorRes, stringResId or getAsResId. Callers must guess the name each time and easily pick the wrong one. Display-string and colour resource properties should follow one naming convention across these enums.

In this learners enrollment screen, the priority picker builds five LookupEntity entries, LOW through URGENT. Each label comes from getString(Priority.X.stringResId). The new-request learners list fragment reads the same enum through nameResId, so it is not clear which name the enum really exposes. I am moving the display-label property to labelResId. That name matches the dashboard's status types, which also get colorResId next to it. Content unit types get titleResId and exam types get getLabelResId. Request source moves from id to value.

Because these are only renames, each caller just switches the property it reads, and the id passed to LookupEntity stays as it is. I am not collapsing the five hand-written entries into a loop over the enum values. The enum may hold more members than the dialog should offer, and that would be a behaviour change, not a rename.

Every reader has to move with each rename, including generated data-binding code and layout expressions. A build is the main check. A small test could confirm that each Priority id still maps to the same string it showed before.